The listener base type's event parameter is typed as `Event2`, an unclear, version-suffixed name that every listener in the ads package has to import and repeat. The event type should simply be called `Event` across the listener API and all its implementations, so the code reads naturally.

`EventListener` declares `accepts(Event2)`, which returns true by default, and an abstract `onEvent(Event2)`. `PlaceRemovedListener` overrides both. It casts the incoming event to `ProviderEvent`, calls `mOwner.providerRemoved(actual.provider)` in `onEvent`, and compares by reference in `accepts`. The `2` suffix says nothing about the type. I want the plain name `Event`. A rename alone would break compilation everywhere, because the abstract signature and every `@Override` have to match exactly.

So the base class signatures, the import in each listener and each override parameter all change together. This covers `StopHandler`, whose parameter is written as the fully qualified `net.norvetro.Event2`. The casts and bodies stay the same, so behaviour does not change. I still need to check other callers, such as whatever dispatches events, for leftover references. A compile of the whole project is the real test. A small check that `PlaceRemovedListener` still accepts only the same provider reference and forwards it on removal would confirm nothing shifted.